The JSON-validity check is split across `Constants.isValidJson`, `AppUtils.isValidResponse` and `AppUtils.isValid`, and the listeners disagree on which one to call. We want a single validity check, living with the other app helpers, so every API listener screens replies the same way.

`ApiResponseListener.onResponse` currently gates parsing on `Constants.isValidJson(response.toString())`. When that passes, it deserializes the reply with Gson into `responseType` and casts the result to `BaseResponse`. A null response calls neither callback. The sibling listeners reach for different helpers for the same check: `isValidResponse`, `isValid`, and `Constants.isValidJson`. Sitting in `Constants` is an odd home for behaviour. I'm standardising on `AppUtils.isValidJson` across the listeners, so `ApiResponseListener` needs its import and its one call site switched from `Constants` to `AppUtils`. Nothing else in this class changes: the null guard, the Gson parse and the cast all stay the same.

I still need to check that `AppUtils.isValidJson` accepts and rejects the same strings the old `Constants` version did. If it is stricter or looser, previously accepted replies could be dropped silently, or malformed ones could reach Gson and land in the catch. A test should feed a valid object, malformed text and an empty string through the listener. It should assert that `onSuccess` fires only for the valid one, and that null fires no callback.